In the refund check callback, the variable named `coupon` holds the number of entries in the response's couponlist, not a coupon. Readers can misread the refund-button condition. The name should say it is a count, and the button's behaviour must stay exactly as it is.

When state is 1, the callback reads iscanRefund from the data object, and the length of data's couponlist array into a local called `coupon`. The button is hidden when iscanrefund is 0 or that length is 0, and shown otherwise. Any state other than 1 leaves visibility alone. The name `coupon` suggests a single coupon object, so the check `coupon == 0` reads like a null or identity test rather than an empty-list test. I am renaming it to `couponCount`. That matches what `.length()` returns and the comment about at least one entry.

The variable is local to this branch, so only its declaration and its use in the condition change. Nothing else in the project can depend on it. There is no behaviour change, so no new test is needed. An existing test, if any, should still show the button hidden for an empty couponlist or a zero iscanRefund, and shown otherwise.